Requesting a byte range with only a start offset (for example "bytes=100-") fails a sanity check even though that form is documented as supported. Open-start range requests should pass. Also, when the first connection attempt fails with an IOException, its connection should be released before retrying instead of being leaked.

The comment above the range handling says that a start of 100 with no end gives "bytes=100-". But when rangeStart is positive, Logger2.checkCondition demands that rangeEnd be positive and greater than rangeStart. So the open-ended case trips the check, even though the very next branch handles rangeEnd <= 0 by sending the open form. The condition should match the branches: either no end is given (rangeEnd <= 0) or the start is below the end. I am keeping the message text as it is. A test should cover start-only, start below end, and start at or above end, where only the last one trips the check.

Separately, in the IOException handler the code logs the error and then calls openConnection2 again. The old connection object is simply overwritten. I will disconnect it first, guarding against null, so its resources are freed before the retry.